The product service implementations and their tests still build against the old shared Diamant model: Context, ProcessStep, ProcessStepType, Product and the factory and package classes under de.tortavex.diamant. The product bundle is to use its own product model package, de.tortavex.diamant.product.model.diamantProduct, with DiamantProductFactory and DiamantProductPackage. That model also names some product features differently: context ID, current owner ID and string UDI. Until the services and tests reference the new model, they will not compile against it, and product and process-step lookups cannot go through the new model's features.

ProcessStepServiceImpl imports Context, ProcessStep, ProcessStepType, DiamantFactory and DiamantPackage from de.tortavex.diamant. It creates steps with DiamantFactory.eINSTANCE.createProcessStep(). It fetches all steps with DiamantPackage.Literals.PROCESS_STEP. When a type is given, it queries on DiamantPackage.Literals.PROCESS_STEP__TYPE. The product model now lives in de.tortavex.diamant.product.model.diamantProduct, and its generated classes are DiamantProductFactory and DiamantProductPackage. So the service needs its imports and its factory and literal references switched over.

For the process-step service this is a rename only. I expect the new package to expose the same PROCESS_STEP and PROCESS_STEP__TYPE literals and createProcessStep. The logic stays as it is: the random UUID id, the null-type branch that reads everything, and the cast to QueryRepository. I could keep the old model and adapt between the two, but that would leave two parallel EMF models for the same concepts, so a direct switch is cleaner.

ProductServiceImpl has the larger part of the work, because feature names differ in the new model. PRODUCT__CREATION_CONTEXT_ID becomes PRODUCT__CONTEXT_ID. The owner lookup, which today matches PRODUCT__CURRENT_CONTEXT_ID, becomes PRODUCT__CURRENT_OWNER_ID, and its comment needs correcting. PRODUCT__RAW_UDI becomes PRODUCT__STRING_UDI. getCreationContextId() becomes getContextId(). The remaining body of createProduct probably sets these features too and still needs a look. ProductServiceIntegrationTest and ProcStepServiceIntegrationTest need the same import and factory updates. The product tests should assert getContextId() and getCurrentOwnerId() on created products. ProcStepServiceIntegrationTest should stub builder.column with DiamantProductPackage.Literals.PROCESS_STEP__TYPE; otherwise the mock returns null and the fluent chain breaks. Other bundles that still import the old package probably need the same migration, as do their manifests, which still need checking.